The self-healing result logger is out of step with the renamed plan-update result types and the new provisioning publisher interface used elsewhere. After a successful plan update it should still report PRO or FREE to account provisioning, so the user's account type stays correct.

Right now `SelfHealResultLogger` logs every result. It then checks for `UpdatePlanResult.UpdatePlanSuccess` and maps `PlanType.PREMIUM` to PRO and anything else to FREE. It hands that value to `userProvisioningEventPublisher.publish`. The plan-update result variants have been renamed to shorter names; the mapper already matches on `RequestRejected` and the shorter success name. Provisioning events now go through `userProvisioningRequestEventPublisher.onStateUpdated`, as `SkuValidator` and `EntitlementSkuFunction` do. So this file has to follow both renames, or it stops matching successes or calls a publisher that no longer exists.

On this view model the request publisher is probably nullable, so I use a safe call. If it is absent, nothing is published, but the result is still logged and passed on. The PREMIUM→PRO, else FREE mapping stays the same. The returned single also stays the same: it wraps the unchanged result.

Tests should pin down four cases: a PREMIUM success publishes PRO, a non-premium success publishes FREE, a rejected or other result publishes nothing, and the same result comes back in every case.